The card screen still styles its text, term box and save button through the older role-named colour, corner-radius and typography entries, while the surrounding screens (node screens, curated lists, the logo header) are moving onto the single shared theme in app.theme. Two vocabularies for the same palette make the card screen drift out of step and keep the old theme entries alive. I want the card screen to read every colour, radius and text style from the shared theme so it matches the other screens. Its layout and behaviour should not change.

Today the card screen content reaches for role-based names in several places. The optional subtitle line uses ColorPalette.textSecondary, the "words" section header uses textHeader, the term uses textPrimary, and the IPA line uses textHint. All of them use TypographyStyles.base. The term box is clipped with g0.e_2.a(CornerRadii.card) over ColorPalette.surface. The save button gets CornerRadii.button as its radius and picks textHint or accent depending on the saving flag. The other screens being migrated now take colours, radii and text styles from app.theme: named colours such as ink, slate, silver and surface, the Dimensions entries, TypographyStyles.defaultTextStyle, and the CardTheme helpers. This screen is one of the holdouts.

The fix is a straight mapping. I will not add an alias layer that keeps the role names pointing at the new tokens. That would keep the two vocabularies alive, and the point of the work is to end up with one. The secondary text goes to slate, which is also what the curated list uses for its count line. Header and primary text both go to ink. The curated title and the logo wordmark already use ink, so having two former roles share one colour fits how the rest of the app treats titles. The hint colour goes to ash and the accent to primary. Every text call switches from TypographyStyles.base to TypographyStyles.defaultTextStyle. For the radii, the card corner becomes Dimensions.medium, which the node and curated cards now pass to weCardModifier. The button corner becomes Dimensions.small. ColorPalette.surface is kept for the term box fill.

Once CornerRadii.card and CornerRadii.button are gone, nothing in this file uses app.ui.theme.CornerRadii, so I drop that import. ColorPalette, Dimensions and TypographyStyles stay imported from app.theme. I still need to check whether any other file references CornerRadii or the old role names before deleting them. Removing them too early would break the build elsewhere.

Everything else must stay untouched. That covers the composer group calls and the W()/p() pairs that open and close the term box, the scroll column and the outer column. It also covers the changed-flag integers passed to r3_2.b and ya.a_2.f, the font sizes (15, 16 and 12) and line heights, the padding values (8, 12, sectionSpacing, and the 14 and 10 inset), and the 52 button height. The bitmask arguments describe which parameters are static or changed. The calls still receive the same kinds of values in the same positions, so those masks should stay valid. I only swap which field each value is read from.

There are a few edge cases. The saving branch must still disable the button with !saving and pick the hint-equivalent colour while saving, so that conditional keeps its shape with ash and primary. The IPA line must still be hidden when getDisplayIpa() is null or empty, and the subtitle still appears only when str is non-null. I don't know that the old and new tokens resolve to the same colour and radius values. The likely intent is that they do, but I should compare them before assuming the screen looks pixel-identical. If they differ, the visual change is deliberate alignment with the other screens, and it should be called out.

For testing, the main check is that the project compiles with no remaining references to the retired names in this file. After that, a screenshot or UI test of the card screen should pin down the term box radius and fill, the term, IPA and subtitle colours, and the button's colour in both states. With saving true, the button should be disabled and drawn in ash. With saving false, it should be enabled and drawn in primary. Cases with a null IPA and an empty IPA should confirm that the pronunciation line is still omitted.